Downloading the business image breaks when the server sends no usable Content-Length. A missing or unknown length makes the buffered stream creation throw, so no image comes back. The caller thread then goes on anyway, deleting and rewriting the cached file with nothing to write. The connection and stream are also left open on errors. Downloads should work without a length header, and failures should leave the cached file untouched.

At present getBitmap reads http.getContentLength() and passes it straight to the BufferedInputStream constructor as the buffer size. When the header is absent, getContentLength returns -1, and a non-positive size makes that constructor throw. The catch block only prints the stack trace and returns a null bitmap. is.close() sits inside the try, so any exception skips it, and the HttpURLConnection is never disconnected. Meanwhile the thread in the click handler takes that null bitmap, deletes the existing file and carries on as if it had data.

I'll use the length as the buffer size only when it is greater than zero, and otherwise fall back to the default BufferedInputStream. I'll hoist http and is out of the try so a finally block can close the stream and disconnect on every path. The double close on success is harmless, since it is wrapped. In the thread I return early when the bitmap is null, before file.delete(). A test should serve an image without a Content-Length and confirm it decodes. It should also check that a failing URL leaves the existing file in place.